When I switch to the dark theme in Settings, or turn off the volume bar in the Now playing settings, and then go back, the main screen still looks the old way. It should pick up the change as soon as I return, not only after a restart.

MainActivity builds its screen once at creation, opening tab 0, and nothing refreshes it afterwards. Settings screens stack on top of it, so when the user comes back the activity resumes with the theme and the now-playing views it was built with. The fix is to rebuild the activity on return when something relevant has changed. A shared flag on AppConfig, themeChanged, is set by the writers and checked in onResume. If it is set, onResume clears it and calls recreate(). I prefer this to recreating on every resume, which would rebuild the screen and lose its state each time. I also prefer it to listening for preference changes, since nothing needs to happen while the screen is in the background.

The flag has to be set where the settings are written. NowPlayingSwitchListener sets it for the volume and snow-fall switches. BlurSeekBarListener sets it only when action is 1, meaning the now-playing blur and not drive mode. The dark-theme button probably already sets the flag, but I should check that. The flag must be cleared before recreating, or the new instance would recreate itself again. Because it is static, the test base needs to reset it. The test should confirm three things: after Dark the activity instance is a new one with a dark background, the volume bar is still VISIBLE, and after the volume switch is turned off the volume bar is GONE.